When the shop list opens, the city is found by IP lookup, but the test stubs out that lookup, so only the default-city fallback is ever covered. Wanted: the test lets the lookup answer with the sample shop's city and confirms the city label shows that answer ("杭州市").

Right now ShopTest assumes the IP lookup finds no service. The code then falls back to a default city, and the test checks that the city label reads "杭州". The store-list request still goes out with cityId 330100 and the AMap-fixed coordinates, lat 30.28 among them. The path where the lookup succeeds is never run, so we can't tell if its answer reaches the label. I want the fake server to answer ShopServer.IP_LOOKUP. The test should then check that the request was made, with "myip" as its ip parameter, before GetStoreList.

With the lookup answered, the label should show the city name exactly as the answer gives it, "杭州市", not the short default. The cityId, lat, pageSize and the GetArea pId of 330100 stay as asserted, because the answered city matches the default. So the test pins down the order of requests, the parameter sent, and the full label text. The sample data for the IP lookup in the fake server probably needs a look to make sure it returns that city.